In DCAUser, the setters for the primary profile and workspace keep the full dtscs.Dtscs message in a local named userProfile. That name is misleading, since the value is the whole container, not a profile. Readers of setProfile and setWorkspace can mistake it for a profile object. The local should be named for what it holds, and behaviour must stay exactly the same.

In setProfile and setWorkspace, getDtscs() returns the full Dtscs message and stores it in a local called userProfile. setProfile then appends the profile when getProfileCount() is below 1, or otherwise replaces index 0 through the builder. setWorkspace appends when getWorkspaceCount() is below 1. After that it always calls setWorkspace(0, ...) on mDtscs, and the existing comment says index 0 then exists. In setWorkspace the name is worse than in setProfile, because nothing about a profile is involved at all. I rename the local to currentDtscs: it is the current snapshot that the builder copies. Renaming only the one in setWorkspace would leave setProfile inconsistent. Introducing a shared helper is more than the naming problem needs.

The other DCAUser class uses the same two setters with a local named tmp. I give it the same name so both read alike. No logic, conditions or builder calls change, so the add-then-set path and the replace-at-index-0 path behave as before. Any existing tests should keep passing. If coverage is thin, a test should pin down two cases: an empty Dtscs gets one profile or workspace, and a non-empty one has only index 0 replaced while later entries stay.